The friend question fragment in the questions screen no longer fits the rest of the app. It still depends on helpers that the project is retiring: the old activity navigator, the old account manager, the external multi-type list adapter, and some older method names on string, page-type and broadcast helpers. The sibling fragments are being moved off these at the same time. This fragment needs to move with them so the project builds against one set of helpers. The screen must behave exactly as it does now: login state, empty state, paging, profile opening, answering and broadcast updates.

Right now the fragment leans on several retiring pieces. It builds its list with `MultiTypeAdapter` from a list of `MultiTypeAdapter.ItemDelegate`, in a fixed order: header, questions, empty state, footer. It reads login state and the `InitEntity` from `AccountManager`. It opens a user profile through `ActivityNavigator`, using the shared-view transition when a view is passed and the plain start otherwise. It tags the page with `FromWherePageType.ANY_PAGE.getPageType()`, matches IDs with `StringUtils.isEqual`, and subscribes through `BroadcastReceiverHelper.addListener` and `removeListener`.

The need comes from that migration. `PublicQuestionFragment`, `ChatListTagFriendFragment` and `LikeYouCardFragment` are all dropping `ActivityNavigator`, and between them also `AccountManager` and `MultiTypeAdapter`. Once those go, this fragment stops compiling, so it has to move in the same step. `ProfileNavigator` and `LoginManager` are already imported here, which makes the switch mostly a matter of using what is already in reach.

`AccountManager` did two jobs, and I split them the way the sibling fragments do. Login checks go to `LoginManager`: the header's `setLoggedIn` and the guard in `onAddQuestionClick`. Reads of `InitEntity` go to `SessionManager2`: the empty-state text choice and the answer permission check. The list moves to `ChatListAdapter`, with `ChatListAdapter.AdapterItem` as the element type. Profile opening goes through `ProfileNavigator`. I could leave a thin `ActivityNavigator` that forwards to the new navigator, but that keeps two ways to open a profile alive, which the rest of the project is clearly moving away from.

A few names need care, because the sibling files do not agree with each other. One uses `StringUtils.isEquals` and another calls `ProfileNavigator.startUserProfileWithTransition`. For this file I intend to use `StringUtils.isSame` and `ProfileNavigator.openProfileWithSharedView` / `openProfile`. I still need to confirm that those methods exist and that they treat null the same way the old ones did. User and question IDs can be null, and a looser null check would mark the wrong question as answered or apply a profile update to the wrong entries. The same check applies to `getValue` on `FromWherePageType`: it must return the same value that `getPageType` did. It also applies to `register` and `unregister` on `BroadcastReceiverHelper`.

Behaviour that must stay put is mostly carried by unchanged code. The `view != null` branch still picks between the transition and the plain open. Both `InitEntity` reads keep their null guards, so answering is still allowed only for memberType 1 or for users with VIP time left, and everyone else shares the question text. The answered-question loop still stops after the first match. The adapter is still created only once, so the item order stays fixed. Registration in setup and unregistration in `onDestroyView` stay paired, as does the separate send-question receiver.

Tests should pin down the following. The header reflects `LoginManager` state on each redraw. The empty-state text follows the `InitEntity` flag, including when `InitEntity` is null. Tapping a question opens the profile with the shared transition when a view is given and plainly when it is not, carrying the ANY_PAGE value, the user ID, the name and the member ID. An answered broadcast marks only the first question whose ID matches. A profile update copies the photo and name onto every question from that user. The broadcast listener is removed when the view is destroyed.